When a playback room's offline resources are downloaded again, the earlier cleanup of that room's files runs in the background and is not waited for. The new download can therefore start while the old files are still being deleted, and may lose its zip or extracted files. Also, a failed unzip leaves partly extracted files behind. The download should begin only after cleanup finishes, and a failed unzip should leave no files for that room.

Right now the method queues the cleanup Runnable on `executor` and, without waiting, calls `DownloadManager2.getInstance().download(...)` straight away with `tmpFilePath`. Nothing orders the two. The cleanup can still be deleting the room's files while the new zip is being written to the same temp path, so a fresh download can be removed or corrupted. Separately, when unzipping fails, the catch block deletes only `tempFile` and then sets `STATE_FAILED`. Anything already extracted stays on disk.

I don't want to block the caller by waiting on a future, and I don't want to add a lock. I plan to submit the download call itself to the same `executor` as a Runnable. If that executor runs one task at a time, the download starts only after the cleanup ends. I still need to confirm how `executor` is built. If it turns out to have more than one thread, this ordering does not hold. The listener is captured by the new anonymous Runnable, so it has to be declared `final`. `updateRoomStatus(context, STATE_ADDED, info)` still runs right after queuing, so the room shows as added even before the transfer begins. For the unzip failure I'll call `deleteRoomFiles(info)` so the zip and any extracted files both go. I should check that it removes exactly those files and nothing shared with other rooms.

A test should check that the cleanup finishes before the download starts. It should also check that after a failed unzip, neither the zip nor any extracted files remain and the room ends up `STATE_FAILED`.